The screen dump printed by the StartApp Robolectric harness lists only the activity's window and its fragments. When a dialog is open on top, its text never appears, so anyone reading the dump cannot tell that a prompt is blocking the screen or what it says. The dump should also include the text of a dialog that is currently showing.

At present the dump builds a "screen:" line from the activity class name. It then adds the texts of activity.getWindow().getDecorView(), followed by each shown fragment root from fragmentRoots. A Dialog has its own window and decor view that are not attached under the activity's decor view, so the view walk never reaches them. That is why dialog content is missing.

Robolectric's ShadowDialog.getLatestDialog() already tracks the most recent dialog, and other tests probably use ShadowDialog too. I'll take that dialog and, when it is non-null and isShowing(), run the same texts() helper over its window's decor view. I'll print the result on a "dialog:" line right after the activity texts. The isShowing check matters because a dismissed dialog stays "latest", and I don't want stale text in the dump. The limitation is that only the newest dialog is reported, not stacked ones. A check should cover both cases: a shown dialog's message appears in the dump, and nothing extra appears after that dialog is dismissed.